This file no longer compiles. ResourceLoader has moved out of the fineadscreensdk util package into the shared common util package. FineDustItem and PlaceData now live in one weather data package rather than the old model package. The file's imports need to match the new locations so the weather map code builds again.

This file still imports ResourceLoader from com.lantatix.fineadscreensdk.util and takes FineDustItem and PlaceData from weather.model. Other files across the project are pointing the same classes at com.lantatix.common.util and weather.data, so those old paths are probably gone. The fix is to repoint the three imports. I keep the import of GoogleMapSnapshot from weather.listener, and the WeatherLibraryManager, LogUtil and Google Maps imports, as they are. I don't want to add re-export shims or aliases in the old packages. The other files are all converging on the single new location, and two homes for one class would only confuse later readers.

This is only a package move, so behaviour should stay the same. I still need to check that nothing in this file uses the classes with fully qualified names. I should also check that no member of the old weather.model package that this file relies on stayed behind. The real test is that the module compiles and the weather map screens still load their resources.